The start page viewer's "has non-whitespace content" check gives wrong answers for multi-line strings. For example, text whose only visible characters sit after a line break is treated as blank. Separately, the flag recording that JavaFX initialization has finished may not be seen by other threads. Both should behave reliably.

The `nonWhitespace` pattern is `.*\S.*`, documented as matching any string that contains at least one non-whitespace character. Without DOTALL, `.` stops at line terminators. A whole-string match therefore fails whenever a newline lies anywhere before or after the non-whitespace character, so a string like "\nfoo" or "foo\n" is probably judged empty. Compiling with `Pattern.DOTALL` makes `.` span newlines and keeps the pattern's documented meaning. That is less churn than rewriting each call site to use trim or isBlank, since the field is already shared. A test should assert matches for "a", "\na", "a\n", and "\n  a\n  ". It should assert no match for "", "   ", and "\n\t".

`initFxComplete` is set once JavaFX initialization finishes. It is probably read from another thread, such as the SWT UI thread checking whether the FX side is ready. As a plain boolean, that reader may never see the update. Marking it `volatile` gives visibility for a single write-once flag without adding locking. I still need to check the read sites to confirm none depend on check-then-act atomicity.